The RetryRequestNotAllowed Gson type adapter does not compile against the real Gson library. It imports TypeAdapter from a package called "unnamed" and fetches its nested adapter through a one-letter method on Gson. It should build against Gson's public API and behave as it does now: write and read the code field, and look up that field's adapter once and reuse it.

This adapter serialises RetryRequestNotAllowed. It extends TypeAdapter, which it imports from "unnamed", a package that does not exist in Gson. It keeps a cached field, retryRequestNotAllowedCode_adapter, which it fills lazily by calling this.gson.a(RetryRequestNotAllowedCode.class). It does this in two places, once in the write path and once in the read path where it feeds builder.code. Neither the import nor the a method resolves against Gson, so the class cannot compile. Gson's real lookup is getAdapter(Class), so I will switch the import to com.google.gson.TypeAdapter and change both lookups to getAdapter.

I will leave the null-check caching and the raw TypeAdapter typing alone. The fix only touches names, not behaviour. The sibling adapters for PickupLocationSuggestion, NegotiationResponse, CompositeCardDivider and the rest get the same fix. Where they use TypeToken.a or a Guava ImmutableList from "unnamed", that becomes TypeToken.getParameterized and the com.google.common import. Other adapters probably need the same sweep and still need a look. A round-trip test should check that code serialises and parses back to an equal value, and that the nested adapter is requested only once across calls.